The contacts module's adapters do not look up their resources through the module's generated R class. They go through a separate holder, ContactsResources, with nested groups such as Layout, Id, ContactDrawableIds and ContactColorIds. The request-list adapter ContactRqueatAdapter and its siblings (ChoiceAdapter, SearchAdapter, AddSearchAdapter and others) all depend on this indirection. It is an extra layer to keep in sync with the XML resources, and it hides the usual Android references that tools and readers expect. These adapters should refer to their layouts, view ids, drawables and colours in the standard way, and nothing on screen should change.

ContactRqueatAdapter uses ContactsResources.Layout to choose between three layouts in onCreateViewHolder: item_request_head, item_contact_request and view_record_empty. The ViewHolder finds its views through ContactsResources.Id: rquestHeadView, imageView11, textView54, textView56 and view12. The handle button's background comes from ContactDrawableIds: contact_shape_rect_uncheck when state is 0, and contact_shape_rect_phone otherwise. The Glide placeholder and error images also use ContactDrawableIds.base_image. Each of these names matches a resource name one to one, so the holder adds no logic. It is only a second place where every resource name has to be kept.

The fix I'm choosing is to import com.fenvetro.contactsmodule.R and use R.layout, R.id and R.drawable directly, with the same names. One alternative is to keep ContactsResources and only tidy it up. That keeps the duplication. Another is to fold the values into constants inside each adapter, which is worse. The module's own R is the obvious source, and the other adapters move to it the same way: ChoiceAdapter for its layouts and the radio and radio_off drawables, SearchAdapter for its layouts, R.color.text_color1 and radio_uncheck, and AddSearchAdapter for its ids and contact_shape_rect_phone.

One thing needs care. Every name I reference has to exist in this module's R. Some, like base_image, may really belong to a dependency module and may only have been reachable through the holder. With non-transitive R classes, that reference would fail to compile. I need to confirm each one resolves. R.color.text_color1 is a colour resource id, not a colour int, and setKeyWord received it in that form before too. I'm only checking that the holder's ContactColorIds.text_color1 was the same id and not a resolved colour. If it was a colour value, the highlight would change.

The behaviour in this file stays the same. The view-type branching, the state text ("查看", "已添加", "已拒绝"), the text colours #304EEC and #9EAAC4, and the download-then-Glide path for head portraits are all untouched. Only the constant sources change.

There are further files beyond these adapters that also go through ContactsResources. Once all callers are migrated, the holder may become dead. Whether to delete it depends on whether anything outside the contacts module still uses it, so I should search the project before removing it.

For testing there is little logic to pin down. The main check is that the module compiles with no ContactsResources imports left in the migrated adapters. A Robolectric or instrumented test could inflate each view type of ContactRqueatAdapter and check three things. First, the head, body and empty layouts inflate. Second, the ViewHolder's findViewById calls return non-null for the body layout. Third, the handle view gets the uncheck background for state 0 and the phone background for the other states. A similar inflation check on SearchAdapter's fallback layout and ChoiceAdapter's view types would catch any id that ends up pointing at the wrong resource.